Tests that exercise the app through a link can only open MainActivity directly. A real new user does not start there: they launch Splash, go through the first-run country and language pickers, press Submit, and only then reach MainActivity. Tests need a shared way to start the app along that real first-run path, carrying the launch link through, so link-driven journeys are checked as users actually meet them.

TestApp today only offers shared helpers: starting the server, forgetting AppSharedPrefs, finding a view by its text, and waiting on a condition. A test that wants the real first-run path has to build Splash itself, click Submit and pick up whatever Splash starts next. StartJobsTest does this inline. It is also being tightened to wait on splash.isFinishing, read the next started Intent from the shadow, and build MainActivity from that Intent. I plan to lift the same sequence into a single static helper that takes the launch Uri. It starts the server, builds Splash with an ACTION_MAIN intent carrying the link as data, leaves the pickers on their defaults, clicks the view labelled with R.string.splash_submit, and waits until Splash is finishing. It then builds MainActivity from the intent that Splash started and idles the main looper so the first fragment settles.

I am choosing not to build MainActivity straight from the link. That shortcut would skip whatever Splash does: it saves the selected config, and it probably passes the link on. Tests built that way could pass even though the real first run breaks. I am relying on Splash having started an activity by the time it finishes. If it has not, the next intent is null and Robolectric quietly builds MainActivity from a default intent without the link, so the build does not fail. A test should check that the link arrives in MainActivity after this path.